The ticket diff loader only receives a read-only yes/no flag for the first data load. It cannot report how that load is going, and a plain true/false cannot say more than "loading or not". The loader should own and publish the first-load state itself, with a richer state than a boolean, so that the rest of the tickets feature can react to it.

Today TicketDiffLoader takes `firstDataLoadingState` as a `StateFlow<Boolean>`, exposed as `internal`. The loader can read that flag but never write it. The first load is driven inside the loader, so whoever supplies the flow has to guess its progress from outside. A boolean also collapses every outcome into two values. I could keep the read-only flow and add a second flow or a callback for the outcome. That would leave two sources of truth that can drift apart. Instead I change the parameter to `MutableStateFlow<LoadState>`, using `LoadState` from the domain package, and keep it `internal`. The loader then sets the state and everyone else observes that single flow. Its import replaces the `StateFlow` one.

Other code has to follow. The place that builds TicketDiffLoader, probably a DI module, must create and pass a `MutableStateFlow<LoadState>` with a sensible initial value. Anything that reads the old boolean needs to map from `LoadState`, and I still need to track down those readers. A test should pin down the initial value, the states the loader publishes over a first load, and what the flow holds when that load fails or is cancelled.